The second abacus screen's bead drag code is hard to follow. The list of beads for the row being dragged is held in a field called `temp`. Each inflated bead view is called `view2`. The starting padding is built through a throwaway local, and the move handler adds `x - 0`. Someone reading onTouch has to work out what each of these means before they can reason about the clamping and push logic. I'd like the code to say what it does, with no change in how beads are laid out, dragged, clamped, or chimed.

When this screen builds a row, it gives each bead's container a left padding. The first bead starts at `reminder / 2`. Each later bead is the previous bead's `imgPadding` plus `beadsWidth`, computed by copying into a local, adding, and writing back. On ACTION_DOWN, onTouch splits the "row:bead" tag, stores the row list in `temp`, and records through `checkPaddin` whether the row is already solved. On ACTION_MOVE it adds the touch x to the dragged bead's padding and clamps it between `imgTag * beadsWidth` and `row1.getWidth() - (size - imgTag) * beadsWidth`. It then walks left and right pushing neighbours so no two overlap, and reapplies every padding. ACTION_UP plays the solved sound only when the row was not solved at the start of the drag and is solved now.

None of that is wrong. It is just opaque. `temp` sounds like scratch state, but it is gesture state that must survive from DOWN through MOVE to UP. The in-code comment already has to explain that the touched row lives there. Calling it `touchedRow` makes that comment read naturally and makes the clamp and cascade conditions easier to check by eye. `view2` becomes `beadItem`, since it is the inflated item_beads layout for one bead. The `x - 0` subtraction does nothing, so I'll add `x` directly. The three-line padding accumulation becomes a single assignment.

I'm keeping this a pure rename and simplification rather than restructuring onTouch, for example by pulling the clamp and push into a helper. A helper would be nicer, but it widens the review and invites accidental changes to bounds that the comments pin to concrete numbers. The other abacus screen keeps its touched row in the same `temp` name, and I'm renaming it to `touchedRow` too, so the two stay parallel. Renaming only here would leave them inconsistent.

There are some points to watch. Dropping `- 0` must not change arithmetic. `imgPadding += x` keeps the same compound-assignment narrowing from float as before, so the result per move is identical. Collapsing the local into a direct assignment only compiles cleanly if the sum is already an int. `imgPadding` feeds `setPadding`, and `beadsWidth` is probably an int too. If it isn't, the compiler will flag it and I'll keep the cast explicit. `temp` is a package-visible field rather than private, so I need to search the package for any other reference before renaming. The tag format "row:bead" must stay exactly as is, because onTouch parses it back, and the comment says so.

Beyond this file, only the matching sibling screen needs the same rename. The layout and the view ids `imgBeads` and `rlBeads` are unaffected. I'll leave the log strings and the `checkPaddin` call arguments alone, apart from passing the renamed list.

Since behaviour must not move, a test should pin down a few things. After setup, bead `i` sits at `reminder / 2 + i * beadsWidth`. A drag clamps the dragged bead to the two bounds above: with 21-pixel beads, bead 2 cannot go below 42. After any move, adjacent beads are at least `beadsWidth` apart. The solved chime fires on UP only when the row transitions from unsolved to solved within that gesture. Running the same scripted gesture sequence on both versions and comparing paddings would catch any slip.